The store detail screen can show a stale closed state. If a store's hours stay the same but its temporarily-closed flag or reopening date changes, binding the new data does nothing: the "not available" notice and reopening date don't update. A temporarily closed store with no reopening date is also a problem. It likely crashes when the missing date is parsed, or at best shows an empty reopening-date row. The screen should refresh whenever the hours, the closed state or the reopening date change. A closed store without a date should show no reopening-date row and must not crash.

Right now `bindHours` rebuilds only when `hours` is null or differs from `boundHours`. The cached value is just the hours, so a second bind with equal hours but a different `temporarilyClosed` or `reopeningDate` is skipped entirely. That is how a store flipping to closed, or getting a new reopening date, keeps showing the old state. In the closed branch, `linear_reopening_date` is always made visible and `reopeningDate` is passed straight to `SimpleDateFormat.parse`. With a null date that probably throws a NullPointerException rather than the `ParseException` the catch handles, so it would escape.

I'll keep the skip-if-unchanged optimisation, since it exists to avoid redundant rebuilds. I'll widen the cache to cover every input that affects the output by storing `boundTemporarilyClosed` and `boundReopeningDate` next to `boundHours`. I could drop the check altogether or wrap the three values in a key object, but two extra fields are the smallest, clearest fix. I compare the date with `TextUtils.equals` because either side may be null. The initial defaults, false and null, are harmless. The first bind either has null hours, which always rebuilds, or hours that differ from a null `boundHours`. In the closed branch, the reopening row is visible only when a date is present, and parsing is guarded by a null check. When the date is absent, the row is hidden, so any leftover text in `txt_reopening_date` isn't seen.

Tests should cover three cases. Binding the same hours first open and then temporarily closed must show `store_not_available`. Binding the same hours and closed state with two different dates must update the displayed "MM/dd/yyyy" text. A closed store with a null date must hide `linear_reopening_date` without throwing. Re-binding identical inputs should still skip the rebuild. How the non-closed path resets these views still needs a look.